The image crawler runs whether or not an ImageStore plugin is loaded. When no plugin is found in the plugin folder, crawled images have nowhere to go, so the crawler should only run when an image store exists to take its files.

The method that loads the customized ImageStore plugin from the plugin folder catches any exception, logs it at info level, and returns the plugin, which may be null. Nothing tells the crawler side whether a store was actually loaded, so crawler processes can go on producing files with no store to receive them. The one place that knows the outcome is right after this load attempt. So I want to report the result to CrawlerProcessesLauncher there, just before returning, as plugin != null.

Doing it at that point covers the case where no plugin is found and the case where loading throws, since both leave plugin null and reach the return. I still need to check two things in CrawlerProcessesLauncher. First, that the setImageFolderExists flag really gates launching. Second, how it acts if the flag flips after crawlers are already running. A test should load with and without a valid plugin and check that the flag ends up true and false.